Session-scoped mobile config is read through more than one accessor. `MontageUtils.getSessionStore` is used in some places and `MontageUtils.mobileConfigFor` in others, spread across trackers, suppliers and tasks. All these reads should go through one mobile-config lookup, so that every flag and parameter check resolves config for a session the same way.

In this task, two spots read session config through `MontageUtils.getSessionStore(session)`. The first reads the sensor interval and touch resolution: it casts the result to `MobileConfigUnsafeContext` and calls `BoV` with two keys. The second passes the result to `CoroutineUtils.isFlagEnabled` for the enabled flag. Related classes do the same thing with either `getSessionStore` or `mobileConfigFor`. Some of them pass a real session and some pass null. The two accessors differ only in name, so it is unclear whether they behave the same. I want one entry point, `CoroutineErrors.getMobileConfig`, and every caller moved to it. The other choice would be to standardise on one of the `MontageUtils` accessors, but I prefer the single dedicated lookup.

The keys, the cast and the downstream calls stay exactly as they are. Only the source of the config object changes. The cast still assumes the returned object is a `MobileConfigUnsafeContext`, so I need to check that `getMobileConfig` returns a type that satisfies it. I also need to check how it handles a null session, because several callers pass null.

All remaining callers of both `MontageUtils` accessors need the same switch. A test should confirm that a session-scoped flag and a long parameter read through the new path match what the old accessors returned, including the null-session case.